On the gift information screen, the gift list sits inside a scroll view and is stretched to fit all its rows. Its computed height is probably wrong in some cases, for example when rows wrap onto several lines, so the last entries can end up cut off. Every gift row should be fully visible whenever the list is filled or refreshed.

Right now `GiftInformationActivity` calls `ViewUtils.setListViewHeightBasedOnChildren(giftlist)` in two places. One is right after `setAdapter` in the data callback. The other is during setup, right after `setFocusable(false)`. I still need to check how that helper measures rows. My guess is that it ignores the list's real width, or leaves out padding or dividers. That would explain rows with wrapped text being measured too short. I want one sizing routine in the `com.ixdevel.XListView` package that both `GiftInformationActivity` and `IAllGift` use, rather than fixing the old helper in place. Whether anything else still depends on `ViewUtils` needs a look.

The new routine returns early when there is no adapter, which matters because the setup call can run before data arrives. If the list already has a width, it measures each row at that exact width minus horizontal padding. Before layout the width is still 0, so in that case it falls back to an unspecified width. Rows without layout params get match-parent/wrap-content params. Dividers are counted as `count - 1`, floored at zero, and the list's vertical padding is added. A test should check a list with wrapping rows against the sum of row heights plus dividers and padding. It should also check that an empty adapter gives only the padding, and that a missing adapter leaves the height untouched.